IsProductInCart still reads the cart through the old CartApi summary, while related use cases such as AddProductsToCart read the cart through OrderRepository. The check should take its cart data from OrderRepository, so that "is this product in the cart" agrees with what the rest of the app sees.

Today IsProductInCart takes a CartApi and wraps fetchSummary() in rxSingle. It turns that into an Observable and then a Flow, and looks through cart.products for the first entry whose productId equals parameter.productId. AddProductsToCart now gets the cart from OrderRepository.getCart(), which returns a CartListResponse, so this use case is the odd one out. I will change the constructor to take OrderRepository, call getCart() instead of fetchSummary(), and match on cart.list using productIndex. The rest of the chain stays as it is: the rxSingle wrapper, the null/non-null branch and the error handling.

The asFlow call needs an explicit kotlinx.coroutines.rx2.asFlow import, which was probably resolved some other way before. Whoever builds IsProductInCart, probably ProductDetailViewModel's DI module, has to supply OrderRepository now. A test should pin down that a cart list containing the given productIndex yields the "in cart" result, that one without it falls into the null branch, and that a getCart() failure still goes through the existing catch path.